The Overlay spawner no longer compiles against the reworked GameObject, which now keeps its position in posX and posY instead of x and y. Spawned enemies, turrets and the type-13 spawn need to appear where the overlay sits. Type 13 should spawn the chasing enemy.

The spawn switch in Overlay builds each object from the overlay's own coordinates. Today it reads x and y, but the GameObject base now names those fields posX and posY, so every case breaks. Pickup is moving to the new names in the same way, while Camera goes the other way, from posX and posY to x and y. The switch covers types 1, 15, 33 and 41, which make an Enemy with variant 0, 2, 1 and 0. Type 41 passes a null parent. Type 2 makes a Turret. Each one needs its position arguments changed to posX and posY. I keep the variant bytes and the spawnParent and null parents exactly as they are.

Type 13 currently builds a Crawler. It should build a Chase with variant 0 and the same parent, and I need to confirm that Chase has a constructor taking a byte, a parent and two coordinates. I also need to check whether anything still depends on Crawler. A test should check that each type spawns the right class and variant at the overlay's exact posX and posY, and that type 41 spawns with no parent.